The DAO method parameters carry misleading names. TVShowDao.findByName takes "finalShowName", and the season DAO's insert and delete take "movies" and "movie". Rename them to say what they hold. That makes the interfaces and implementations easier to read, with no change in behaviour.

Right now findByName(final String finalShowName) binds that argument, or NULL when it is null, into "select * from TVShow where name like ?". The "final" prefix is unclear and adds nothing, because the parameter is already declared final. The season DAO has the same problem: insert and delete name their TVShowSeasonDetails arguments "movies" and "movie", and findByShowIdAndSeasonNumber takes "finalSeasonNumber". I plan to rename these to showName, seasons, season and seasonNumber. I'll keep each interface and its _Impl in step so the signatures still line up.

This is a rename only. Java parameter names do not affect callers or overriding, so the SQL, the argument binding and the null handling all stay the same. The LIKE matching, the case folding and the undefined pick when several rows match are also untouched. Nothing new needs a test. The existing DAO tests should still pass, and a build check should confirm both interfaces and their implementations still compile.